The coroutine classes in app.login and the nearby packages do not build against the real libraries. PasswordLengthCheck and its siblings import types from packages with unclear names, such as com.bumptech.glide.d_2, continuation.Continuation2, coroutines.SuspendLambda and runtime.MutableState, that do not match the Kotlin coroutine, kotlinx and Compose runtime types these classes are meant to use. They should refer to the standard Kotlin, kotlinx.coroutines and Compose types so the module compiles and links. Each coroutine's behaviour, including the order of its callback and state updates, must stay as it is.

PasswordLengthCheck is a two-argument suspend lambda. It captures onValueChange, text, lengthValid and textState. Its create method builds a fresh instance with the new continuation, and invoke casts its arguments to CoroutineScope and Continuation2 before running invokeSuspend. invokeSuspend first calls d_2.D on the incoming result, then calls onValueChange with the text, before textState is updated. The problem is the type references, not that logic. CoroutineSingletons, SuspendLambda, MutableState, CoroutineScope and Continuation2 come from packages with unclear names, and d_2.D is unclear too. Given where it is called, it probably does the job of kotlin's ResultKt.throwOnFailure.

I will point every reference at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The d_2.D call becomes ResultKt.throwOnFailure. Continuation has to change in the constructor, in create's parameter and return type, and in the cast inside invoke. Otherwise the overrides no longer match SuspendLambda.create. I could add type aliases or wrapper classes instead, but that keeps two sets of names alive, so I will use the library types directly.

The same substitution has to happen across the sibling classes: SearchFoodCoroutine, ResetFlagCoroutine, RunActionCoroutine and OpenUrlCoroutine. OpenUrlCoroutine uses the other names ve.i_2, te.c_2, Oe.E_2 and ue.a_2. The remaining classes that reference these names probably need the same edit and still need a look. Nothing in the bodies should change: the callback must still run before textState is updated. A test should check that invoking the lambda calls onValueChange with the captured text, and that passing a failed Result into invokeSuspend throws before onValueChange is called.